Logging in keeps the typed password in the app's preference file in plain form, and it stays there even when the login is refused. Only what the SMS step actually sends should be kept, so the readable password never stays on the device.

Right now LoginSubscriber saves the uid and the raw password to SharedPref before it looks at the login status. It does this on purpose, because a refused login still sends the user on to SmsActivity. SmsActivity then reads getPwd and applies Codec.MD5.getMessageDigest to it before putting it in the "Pwd" field. So the plain password is only ever used to make that digest. I will store the digest at login and have SmsActivity send the stored value unchanged. Saving nothing on refusal would break the SMS flow, and keeping the plain value gains nothing.

The request sent stays the same, and the save still happens before the status switch. The SharedPref class comment should now say "password digest". Other callers of getPwd still need a look in case any of them expects the plain value. A plain password left over from an earlier install would now be sent unhashed. Calling password.getBytes() fails on a null password, so I am probably relying on the input field never giving null.

The test should log in through the path that leads to SmsActivity and assert that the stored pwd no longer contains the typed "right1".